When a user taps an offline push notification about an anchor who is live, the app cannot open that anchor's live room. It has no way to ask the backend for the anchor's current live details. Tapping such a push should land the user in the right live room.

The push ext carries a type and an anchor id. The live room activities need a full LiveBean to start, and the only field the handler reads itself is `platform`, which picks between LiveRoomActivity and LiveRoomActivityV2. Right now NetworkDataSource offers calls for user config, registration and deactivation. It has nothing that turns an anchor id into a LiveBean, so the notification handler has nothing to call. I'm adding `getLiveBean(anchorId)`, which posts to "live/info" with the parameter "anchorid". It goes through the existing reified `post` helper, so the response type is a BaseResponse<LiveBean> and parsing comes for free, just like `getUserConfig`.

I'm keeping this as a thin data-source method rather than putting network code in the notification helper. That way the helper and BaseFragment2's `request` can pass it around as a plain suspend lambda.

Edge cases: the response can fail, or `data` can be null. The caller checks `succeed()` and skips the jump in that case. The parameter key spelling should be checked against the backend. A test should pin down the path and the "anchorid" key.